Many screens build an adapter into a local variable that is used exactly once, on the very next line, to call setAdapter, and then never touched again. This clutters the setup code. The aim is to inline these throwaway locals so the setup reads more directly, with no change in behaviour.

In the grid adapter's getView, a PlazaMvItemAdapter is stored in a local itemAdapter and passed straight to plazaMvItem.setAdapter. The local is never read again in the lines that follow, where only the click listener, built from this, is set. The same one-use pattern appears in the pager setup of several activities and fragments, and in one parseResponse that assigns a value and then returns it. Passing the constructor call directly to setAdapter keeps the same argument order and the same single construction, so nothing changes at runtime.

I only inline locals used exactly once. Fields such as adapter in the fragments stay as they are, because other code probably reads them later. I need to check that no later line in each method refers to the removed name. No new test is needed. Existing screens should still inflate and respond to clicks as before.